The media player fragment still gets the application through `App.getInstance()`. Across the project, that access now goes through `App.getContext()`, which also exposes `getMediaDir()`. So copying a picked file into the media directory, scanning it, and listing the directory's media should use the same accessor. That keeps the fragment building against the current application class.

Right now `PlayerFrament` reaches the media directory through `App.getInstance().getMediaDir()` in three places. Two are in the pick handler: the copy destination, which is the media directory plus "/" plus the file name, and the follow-up `MediaUtils.scanFile` call. The third is `loadMedia`, which passes the directory to `MediaUtils.queryMedia`. Related screens such as SplicingActivity, TpFragment and LauncherActivity now use `App.getContext()`, with `deviceConnected` and `getString` on it. This fragment is probably one of the remaining spots still on the old accessor.

I'm only swapping the accessor and keeping `getMediaDir()`. Rerouting through `mActivity` would mean a different directory lookup, so I'm not doing that. The copy, the scan and the query all have to point at one directory, otherwise the delayed reload would not find the copied file. Behaviour should stay the same: the same-name overwrite, the one reload per file, and the full-list replacement in the callback are all unchanged. A test should check that a picked file lands in the media directory and then shows up after the reload. I'll also check whether other callers still use `getInstance()`.